The wear message receiver, like the countdown timers and the wear message task, uses opaque parameter and local names such as paramContext, paramIntent, str1 and str2. This makes it hard to see which value is the message and which is the sending node. Rename them to say what they hold, with behaviour left unchanged, so the code is easier to read and maintain.

Today onReceive takes paramContext and paramIntent. It reads the "message" extra into str1 and the "nodeId" extra into str2, and stores str2 in activity.watchNodeId. On "startRecord" it calls startCountdown if no recording is running. On "stopRecord" it calls stopRecording and startBackgroundTask(str2, "stopped") if a recording is running. In all cases it logs str1. Nothing here is broken, but str1 and str2 hide the meaning, and one could easily be passed where the other belongs. I will rename them to context, intent, message and nodeId, matching Android's own BroadcastReceiver naming. I will not restructure the branches or add null checks, because this should be a pure rename and message.equals still throws on a missing extra just as before.

The same renaming goes into the sibling classes for consistency: millisInFuture, countDownInterval and millisUntilFinished in the timers, and node and message in WearMessageTask. No test needs new expectations. Existing behaviour, such as repeated start or stop messages doing nothing and "stopped" being sent only when a recording was running, should still pass unchanged.